When a user tries to enter an event that has no event code, nothing visible happens. This occurs both from the join-event screen's join button and from tapping the event in the joined-events grid on the search conferences screen. The attempt fails quietly, so the user cannot tell whether the app is stuck or broken. The user should see a "Something went wrong" message, and no new screen should open.

In both JoinEventFragment.doLogin and the matching login path in SearchConferenceParentFragment, the work before mPresenter.doLogin() sits inside a try block. Any exception from it is caught, its stack trace is printed, and the catch ends there. When an event lacks an event code, something in that setup probably throws, for instance while saving the code as the login PIN. The catch absorbs the error, and the user sees nothing.

I am leaving the try/catch structure as it is. The comment already states an ordering requirement around deleteAllDB and saving the PIN, and I do not want to change that order. Each catch block will call showMessage(R.string.something_wrong), and I will update the doc comment to say the failure is reported to the user.

The test should add an event to the fake backend with the eventcode property removed, with its own brand id and title, and sign in. It should first open that event, wait until the date has loaded, and click llJoinEvent, then wait for the "Something went wrong" toast. It should then reset the toasts, build SearchConferencesActivity, find "Codeless Day" in rvJoinedEvents, and click that row. Finally it should assert the same toast appears and that no activity was started, so the failure is reported and navigation does not happen.